Wifi discovery misbehaves in two ways. A multicast announcement whose text holds non-ASCII characters is cut short, because its length is counted in characters rather than bytes. And a failure to leave the multicast group stops the socket from being closed. Announcements should go out whole, and sockets should always close when discovery ends.

The broadcast thread builds its DatagramPacket from msg.getBytes() but passes msg.length() as the length. That is the count of UTF-16 characters. If the message contains multi-byte characters, such as a device or player name, the byte array is longer than that count and the packet is truncated. Passing the byte array's own length fixes it. A cleaner way is to encode once into a local and use it for both arguments, though the two getBytes() calls already agree.

In both the broadcast and the listen threads, s.leaveGroup(group) sits bare before s.close(). If it throws an IOException, for example after the network drops, close() never runs and the socket leaks. Wrapping leaveGroup in its own try/catch that logs to GameBase.TAG keeps close() reachable. It also matches how these threads already log other errors. A test should send a name with non-ASCII text and check that the receiver gets the full bytes. It should also make leaveGroup fail and check that the socket still closes.